On the main screen, a tab that has been opened once keeps showing stale data when it is tapped again. For example, after following someone on their profile, the mine tab's follow count stays unchanged until the app restarts. Returning to a tab should refresh what it shows.

In AppMainActivity, showTab creates a tab's fragment on its first selection and adds it to fl_content. After that it only shows the chosen fragment and hides the others. On a later selection the existing fragment is simply unhidden, and nothing tells it that it is visible again. The fragments probably load their data in response to setUserVisibleHint, the way they would inside a ViewPager, so under hide/show they load once and never again. The mine tab's follow count therefore stays at its old value.

The smallest fix is to call setUserVisibleHint(true) on the existing fragment when it is shown again, which is what a pager does. That reuses whatever reload each fragment already has, and I avoid adding a refresh hook to every tab. On first creation I don't send the hint, because the fragment loads on its own then. The test should follow a user on UserDetailActivity, tap tv_home and then tv_mine, and expect tv_mine_follow to read "1".